CountriesQuery, the observeChanges callback that builds the countries query, is declared against the in-project helper types LambdaBase, TwoArgFunction and NullChecks. The sibling callbacks are moving to the Kotlin stdlib types Lambda, Function2 and Intrinsics. This class should be declared and null-checked the same way, so that it fits wherever the other observeChanges callbacks are used as Kotlin functions.

CountriesQuery extends LambdaBase and implements TwoArgFunction. Its invoke casts the two arguments to AppDatabase and Set and null-checks both through NullChecks.checkParameterIsNotNull. It then wraps a callable in a CallableObservable, checks that with NullChecks.checkNotNullExpressionValue, and returns it. The query itself (selectCountries with or without shopId) runs later, inside the callable, not in invoke. The sibling loaders, such as GeneralProductsTotalsLoader, AbandonedCartObservable and SeoSettingsFunction, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This class should match them, because callers probably expect a real Function2.

I keep the behaviour exactly as it is. I swap the superclass and interface and add the three imports. The NullChecks calls become Intrinsics.checkParameterIsNotNull and Intrinsics.checkNotNullExpressionValue, keeping the existing messages, the "$this$observeChanges" and "it" parameter names and the fromCallable text. Unlike some siblings, this class already names its method invoke, so there is no rename. I stay with checkParameterIsNotNull rather than checkNotNullParameter so the calls stay one-for-one with the current ones. The constructor and any super call still need a look, because Lambda probably needs an arity argument of 2. Whether LambdaBase and NullChecks have other users also needs checking before dropping them. A test should pin down that an instance is a Function2, that a null database or set still throws, and that invoke returns an observable without running the query.